The remote files screen always connects its playback player to one fixed IP address, both on first connect and on reconnect. If the recorder is reachable at any other address, remote playback and downloads fail even though the rest of the app knows where the device is. The player should use the address of the device the app is actually connected to, in both paths. The screen's pull-to-refresh and load-more handling also uses names so unclear that the paging logic is hard to follow or check, and it should read plainly.

Right now the activity calls backPlayer.connect(-1, "192.168.1.1", videoPort) in two places: when it creates the back player, and in the reconnect path, where it first checks that backPlayer is not null. Both use the same hard-coded literal. Everything else on this screen, such as the media list request through DeviceMediaListTask, goes through shared plumbing. So the player is the one part that assumes a fixed gateway address. On any device or network where the recorder sits elsewhere, the log shows "Connected failure=" or "Connect fail 33" and nothing plays.

My fix is to ask the application object for the device address, app.getDeviceAddress(), in both connect calls. I could pull the literal into a class constant instead, but that only moves the assumption somewhere else. The application already tracks which device we are talking to, so that is the one source that stays correct when the address changes. Both calls have to change together. If only one did, the first connect could succeed and a reconnect could then go to a different host, which would be confusing to debug. I still need to check what getDeviceAddress returns before a device is known, because a null or empty address would reach connect. It probably only matters if this screen can open before a connection exists.

The second problem is readability. The activity implements a pull-to-refresh handler interface whose name, c_2, and method names, Z2, n0, S0 and X0, say nothing. It calls a_2.d for the pull-down check and getPtrLayout().C() to finish a refresh. I'm switching to the descriptive names from the pull-to-refresh library: PtrHandler2, with checkCanDoRefresh, onRefreshBegin, checkCanDoLoadMore and onLoadMoreBegin. It also gets PtrDefaultHandler.checkContentCanBePulledDown and refreshComplete. The behaviour stays the same. checkCanDoRefresh only defers to the pull-down check when deviceMode == 1 and otherwise returns false. checkCanDoLoadMore always returns false. onLoadMoreBegin calls loadCurrentPage, and onRefreshBegin stays empty.

This interface is shared. The local album fragment implements the same handler, so its import and four overrides have to be renamed at the same time or it stops compiling. The project may have other implementers too, so I'll search for the old names before calling this done.

Two other references on this screen follow names that change elsewhere. The static list on CRPicScanActivity that I clear and refill before opening a picture is now pictureList rather than photoList. The call on DeviceMediaListTask is now requestMediaFiles rather than requestFileList. I need to confirm both names exist with the same signatures: a static mutable list, and a method taking a path and a MediaListCallback. Otherwise the picture viewer and the media list loading would break.

For tests, the main thing to pin down is that the initial connect and the reconnect both pass whatever address the application reports, with videoPort unchanged. For the handler, checkCanDoRefresh should be false whenever deviceMode is not 1, and checkCanDoLoadMore should always be false. A load-more on a page with no files should still call refreshComplete on that page's layout, or the spinner would never stop. After a normal page load, finishPageLoad should complete the refresh on the page that was loading, not the current page.